On the public withdraw screen, the balance passed in when the fragment is created is lost if Android recreates the fragment, for example after a configuration change or process restore, so the balance shown comes up empty. Also, entering only "." as the amount gets past the "please enter withdrawal amount" check. The balance should survive recreation, and a lone "." should be rejected like an empty amount.

Right now newInstance stores the balance string only in the instance field money. When the system recreates PubliceWithdrawFragment it calls the no-arg constructor, so money comes back null and lazyLoad puts nothing useful in tvBalance. The usual fix is to put the value in the fragment arguments Bundle, because the framework keeps that Bundle across recreation. I'll still set the field in newInstance so the normal path works as before. Then, in initLayout, which is empty today, I read the "money" key back when arguments exist, with the current field as the default. That covers a fragment built without arguments. I'm assuming initLayout runs before lazyLoad, which is probably the order in LazyLoadFragment, but I should confirm that. I'll also update the field's comment, since the value no longer comes only from newInstance.

In the submit check, cash is tested with StringUtil.isEmpty, so input like "." passes it and reaches whatever parses the number later. I'll treat "." the same as empty and show the same toast. A test should recreate the fragment and confirm tvBalance still shows the value passed in, and it should submit "." and expect the amount-required toast.